Picking a new sort order from the sort menu saves the choice, but the list on screen keeps its old order until it loads again some other way. A new order should show up right away in the lists on screen, so the user sees that the choice took effect.

Right now the menu's click handler works out the new order, reversing the current one when the same type is picked again. It saves it with SettingsPrefs.setSort and returns true. Nothing tells the open screens, so they only pick up the order on their next load. That is exactly what the class comment promises. Instead of giving SortMenu a callback per caller, or reaching into a particular presenter, I'll post the existing EventMessage with EventType.SONG_LIST_CHANGED on EventBus right after the save. Screens that register for that event reload themselves. The same event can also carry hidden folders and rescans, as MusicScanner now posts it after saveScan.

The post must come after setSort, or a subscriber could reload with the old order. This holds whether listType is "SONG" or "PLAYLIST". Every subscriber reloads, which costs some extra work but stays simple. Presenters such as FolderDetailsPresenter need to register in attachView and unregister in detachView. They should also keep the path they loaded, so they ignore the event before any load. The class comment should say that the lists on screen now reload. A test should check that choosing a type saves the sort and then posts exactly one SONG_LIST_CHANGED. It should also check that picking the current type again saves the reversed order.